The news list adapter's item lookup is off by one: asking it for the item at a position gives back a different story than the row at that position displays. Lookups should return the story the user actually sees at that position.

After a single story loads, the adapter reports a count of 1, yet the server messaging test only finds "Json story" by asking for item 1. An index beyond the count should not be where the only story lives. So getItem is probably shifted against the index that getView and getCount use. I would make getItem index the same backing list as getView rather than keep callers compensating. The server messaging test then has to ask for item 0.

In the screen test, the first row shows the details "About Cedi holds", so I want to pin down that list.getItemAtPosition(1) returns a NewsItem titled "Cedi holds". That position is probably offset by a header view, which I still need to confirm. Apart from the index, the URL encoding assertions in the utility test also change to expect UTF-8 output, with é as %C3%A9 and € as %E2%82%AC.